Java callers of the helpers in AppUtils5's companion object must go through the Companion accessor today. For example, they write AppUtils5.Companion.applyGlassBackground(...) instead of calling AppUtils5.applyGlassBackground(...) directly. This affects the glass background and drawable builders, the random-state factory, account-limit saving, coroutine exception handling, tag-based glass application and guide-item building. The Java side is noisy and does not match how these utilities are meant to be used. These functions should be callable from Java as plain static methods on AppUtils5, with their Kotlin behavior left exactly as it is.

AppUtils5 is an abstract class whose utility functions sit in a companion object. I count eight of them in that block: applyGlassBackground, createRandomState, createGlassDrawable, createFallbackDrawable, saveAccountLimit, handleCoroutineException, applyGlassToTagged and buildGuideItems. From Kotlin they already read like statics. From Java, though, each one compiles to an instance method on the Companion singleton, so any Java caller has to reach it through AppUtils5.Companion. The want is direct static access on AppUtils5 itself.

The narrowest fix is to put @JvmStatic on each of these companion functions. The compiler then emits a static bridge on AppUtils5 that forwards to the companion method, and the companion method stays. That means Kotlin call sites and any existing Companion-based Java calls keep working with no change. Turning the companion into a top-level object, or moving the functions out as top-level functions, would also remove the Companion hop. But either option changes the Java class name or call shape and would break more callers. @JvmStatic is purely additive.

I keep this to the public helpers listed above. Other members of the companion, such as isLiquidGlassEnabled or createGlassStateDrawable, may also be called from Java. I still need to check that before deciding whether they need the same treatment. None of the function bodies change: the density math in applyGlassBackground, the seed mixing in createRandomState, the preference writes under "ts_account_limit", and the handler loop over ExceptionHandlers.handlers all run exactly as they do now. One thing to check is that no Java class already declares a static with the same signature that would clash. Another is that no Java caller relies on passing AppUtils5.Companion around as an object; that use still works, but it is worth a look. The rest of the project probably needs no edits, though Java call sites can later drop the Companion prefix.

A test should pin the Java-facing shape. A small Java test, or a reflection check, should confirm that each of these eight methods exists on AppUtils5 with the static modifier and can be called without Companion. It should also call one or two of them statically, for example createRandomState with a fixed seed, and check that the result equals the Companion call's result for the same seed. That shows the bridge forwards faithfully.